The PIN setup screen no longer builds against the project's current shared APIs. The composition locals it reads for the activity-level view model owner and the nav controller, the snack-bar page wrapper, the dialog/divider/text-field helpers, the logging utility and several view model and state members it uses have been replaced elsewhere in the app, and sibling screens are being moved over. Bring this screen in line so it compiles again and still behaves as before: same title and back handling, same PIN fields and error line, same submit flow, and a loading indicator while the submit request runs.

Today pinSetupScreen resolves UserInfoViewModel through LocalActivityViewModelStoreOwner.current and defaults navController to LocalNavController.current. It wraps its content in DefaultSnackBarCommonPage and uses CommonDivider, CommonTextField and Dialog from app.dialog2. It reads viewModel.stateFlow, checks state.showPinError, calls userViewModel.userId, calls ReportPinComposables.instance for its slot content, and logs through Logs.log. The sibling screens are moving the same way: the owner now comes from LocalViewModelStoreOwnerProvider.getViewModelStoreOwner(), the nav controller from LocalNavControllerProvider.getNavController(), and view model state from stateFlowRef. So the cause is plainly API drift, and the fix is to follow what the neighbours already do rather than add shims that keep the old names alive.

For the page wrapper I switch to MGRScaffoldWithVM, whose parameters are pageVM and onBackClick where the old wrapper took viewModel and onBack. The title string and the popBackStack back action stay as they are. The divider and text field now come straight from androidx.compose.material, imported under their old local names (CommonDivider, CommonTextField) so the body of the screen does not need to change at each call site. Logging becomes the top-level log function with the same tag and messages. The submit intent takes userViewModel.getUserId() in place of the property. The state type in isPinLengthValid becomes ReportPinUIState, and the length check against ReportPinViewModel.pinLengthRange stays the same for both fields.

The loading dialog needs the most care. The androidx.compose.ui.window Dialog takes a content lambda, while the old helper was called with only onDismissRequest and probably drew its own loader. If I just swapped the import, the loading call would not compile, because that Dialog's content lambda has no default. So I pass drawLottieLoader() as the content. Dismissing still sends ReportPinAction.Cancel, and it still shows only while submitPinHttpState is HttpState.Loading.

The slot content comes from ReportPinComposables, which is now called directly with the receiver passed as an argument (pinHintContent(this), pinInputFieldContent(this), bottomButtonContent(this)) and no longer through .instance. The placeholder lambda probably carries a BoxScope receiver, given the BoxScope import. The material TextField label slot does not give a BoxScope, so inside PinTextField I wrap the call in a Box to supply one. The ProvideTextStyle with HintColor stays around it, so the hint styling should carry over.

The error line between the two fields is now driven by state.typedText, which is what the new state type exposes where showPinError used to be. The name is unclear for what it gates, and I should check in ReportPinUIState that it really is the set-on-mismatch flag and not a "user has typed" flag. If it is the wrong field, the error would show at the wrong time. The LaunchedEffect on submitPinHttpState keeps its order: on HttpState.Success it sends UserInfoIntent.UpdateReportPinIsSet before popBackStack, so the user view model learns the PIN is set before the screen leaves.

ReportPinViewModel, ReportPinUIState and ReportPinComposables need to actually expose the members used here, and I should confirm that in those files. For testing, a compose UI test should check four things: the error text appears only when the flag is set; the primary button stays disabled until both PINs fall within pinLengthRange; the loader dialog shows during Loading and sends Cancel when dismissed; and on Success the user view model gets UpdateReportPinIsSet before navigation pops.